Changing the owner of a possible-error-reaction element, that is, its transient-fault parent relation, currently goes through without any write-permission check. A user lacking rights can therefore move or detach such elements. The owner setter should reject an unauthorized change before any model state is touched, matching how other model relations are being guarded.

In MPossibleErrorReactionImpl, the owner setter computes oldVal. It takes _mdfElementOwner when TRANSIENT_FAULT_POSSIBLE_ERROR_REACTION_OWNER_RELATION_INFO is the current parent role, and null otherwise. If oldVal differs from the new value and the current owner is an MDFObject, the setter removes this element from the old MTransientFault's getPossibleErrorReaction131636585() list and then goes on to rewire the relation. Nothing asks whether the caller may make this change. I am adding the same guard that is going into the other element implementations. It calls hasWriteAccess with the relation key "transientFault_possibleErrorReaction_Owner" and the new value. On failure it throws GUnauthorizedModelAccessException with "no right to change relation TRANSIENT_FAULT_POSSIBLE_ERROR_REACTION_OWNER", which needs the import.

The check goes inside the oldVal != value branch. A no-op set then never triggers an access failure, and the exception fires before the old owner's list is modified, so a rejected change leaves both ends intact. Setting null to detach is also checked. A test should cover three cases: a denied caller, where it should confirm the exception is thrown and the owner and list membership stay unchanged; a same-value set by a denied caller, which should succeed silently; and an allowed caller, which should still reparent normally.